The three grid sweeps in BouncingSprite clear target flags on cells when a flying item reaches its goal. They read and write the world's scratch cell through a field name the World class does not declare, so BouncingSprite does not compile against World. The sweeps need to use the scratch field World actually provides, and they must keep their current behaviour. The cover sweep should still match on the cover item, and the chain and lock sweeps should still check their levels. This matters because the board cannot build until BouncingSprite compiles.

Each sweep walks world.colIndex up to columns2 and world.rowIndex up to rows2. It fetches cellGrid.get(rowIndex).get(colIndex) into a world-level scratch reference and then clears a flag. The first sweep clears hasCoverTarget when coverLevel is above zero and coverItem equals type - 40. The second clears hasChainTarget when chainLevel is above zero, and the third clears hasLockTarget when lockLevel is above zero. The scratch reference is spelled currentTile here. Other board code such as BoardLogic reads through currentCell, so I will rename the three sweeps to world.currentCell. That is probably the field World declares for this, but I still need to confirm it there.

I could also declare a separate currentTile on World. That would leave two scratch fields for the same job, and they could drift apart. Renaming to the existing field is the smaller fix, and it keeps one shared name across the board classes. Because the scratch is shared, I can't tell whether code reads currentCell after these loops. So I will leave the loop bounds and the order of writes exactly as they are, and only change the name.

The rest of BouncingSprite probably needs the same check. World now builds it as new BouncingSprite(assets), so a constructor taking assets has to exist. Any other currentTile uses in this class should be checked too. A test should sweep a small grid with covered, chained and locked cells. It should confirm that only covered cells whose coverItem equals type - 40 lose hasCoverTarget, and that cells with a level of zero keep their flags.